The VIP network facade covers almost nothing. It offers one advert call, and that call always sends an empty pid, so callers cannot ask for a particular placement. Everything else the VIP screens need has no entry point here: coupon count, WeChat monthly info, member index and user info, hot series and series lists, filter tags, brand courses, the refreshed home rows, privileges, wearing an avatar frame, exchanging goods and A/B test config. I want all of these reachable through this one class, with a pid that callers can choose for adverts. The existing advert call must keep working as it does now.

Right now `VipNetApi.getAdvert(String type)` is the only request in this part of the class. It calls `netApi.getAdvertLists(type, "")`, and its own comment says an empty pid is always sent. Any VIP screen that needs another endpoint probably goes to the service interface directly or has no clean way to reach it. Other models in the app are being aligned with the service's method names, for example `MineModel` and `VipMouleMoreItemPresenter`. So this seems a good time to make `VipNetApi` the single place the VIP module talks to the server.

For adverts I will add a two-argument overload that passes the pid through. I will not change the existing method. Its callers depend on the empty pid, and an overload leaves them untouched while new callers can choose a placement.

Every other method will be a thin delegate to one service call, passing its arguments through unchanged. `ModuleLoginApi` builds request maps inside its methods. Here I won't do that, because the service methods I'm targeting already take the parameters or a map. `getBrandCourses` and `getABTests` simply forward the caller's `Map<String, String>`. The types have to match the service exactly, and there are a few quirks. `getBrandCourses` takes start and rows as strings, while `getHotIpList` and `seriesList` take ints. The two home-row refreshes return `ArrayList`, not `List`. `wearAvatarFrame` returns a bare `FZResponse`. I'll keep these as they are and not normalise them, so nothing gets converted silently. The names exposed here (`getCouponNum`, `getWeChatMoonInfo`, `getHotIpList` and so on) read better to VIP code than the service's names (`getMyCouponNumber`, `getWechatMonthly`, `getAllSeries`). Keeping that mapping in one place is part of the value.

Some things still need a look. Each service method I call has to exist on the `netApi` interface with these parameter lists and return types. `getUserInfo` returns the login module's `User`, so the VIP module needs a dependency on the login module, and I have to check it has one. The imports for the javabeans (`FZCouponNum`, `WeChatMoonInfo`, `MemberIndexEntity`, `FZSeriesBagBean`, `FZSeriesBean`, `FZCourseFilterTag`, `BlueCourseItem`, `VipPrivilege`, `ExchangeEntity`, `FZABTest`) and for `ArrayList` must resolve. Callers that currently go around this class can probably switch over later, one by one.

Tests should check that each method forwards its arguments in the same order to the right service method. Order matters most for `exchange`, where goodsId, price, num and amount are all strings and easy to swap. Tests should also check that `getBrandCourses` and `getABTests` pass the same map through unchanged. `getAdvert(type)` must still send an empty pid, and `getAdvert(type, pid)` must send the given pid.